The two checks that test whether the stored text falls between a minimum and a maximum are very hard to read. Their local variables have generic or unclear names, some just repeating the runtime call that produced them with a number added, so a reader cannot tell which value is the text, which is the selected item and which is the upper bound. I want these locals to have names that say what each value means. Behaviour must stay exactly the same: the same lookups in the same order, the same short-circuit, and the same errors.

Two methods are involved. `isTextAtLeastMinimum` reads `this.$text` into a local called `obj`. If that value is a `Package`, it signals an "Unbound Variable" runtime error, and otherwise it compares the value with `>=` against the global looked up through `Lit287`. `isTextAtMostMaximum` first asks whether a component method result is empty text. If it is, the method returns `Boolean.TRUE` at once, acting as a short-circuit "or". If not, it does the same unbound check on `$text`, looks up three globals (`Lit283`, `Lit6`, `Lit279`), finds the index of the `Lit6` value in the `Lit279` list, selects that item from `Lit283`, passes it to a component method, and finally compares the text with `<=` against that result.

The logic itself is fine. The trouble is the names: `obj`, `obj2`, `obj3`, `callYailPrimitive`, `callComponentMethod` and `lookupGlobalVarInCurrentFormEnvironment` with suffixes 2 and 3. A local named after the method that filled it says nothing about the value, and the numbered suffixes make it easy to swap the two list arguments without noticing. That matters here, because the comment already warns that `Lit279` and `Lit283` must stay aligned.

I will rename only. In `isTextAtLeastMinimum`, `obj` becomes `value`. In the other method, the emptiness result becomes `isEmpty`, the raw text becomes `value`, and the checked text becomes `points`. The three lookups become `limits` for `Lit283`, `game` for `Lit6` and `games` for `Lit279`, and the component result becomes `maximum`. These meanings are my reading of how the values are used, not something the code states. The text is probably a score, and `Lit6` is probably the current selection that is indexed into a parallel list. I could also inline the lookups or pull out a helper for the repeated unbound check, which appears in both methods. I am not doing either. Inlining would make the long nested call even harder to follow. A helper would change the structure of code that mirrors the runtime's conventions. Keeping the statements one-for-one makes the change easy to check by eye.

Evaluation order is the main edge case, so every statement stays where it is. The emptiness check still runs first and still returns before `$text` is read or any list lookup happens, so an empty result still cannot cause a failed lookup. The three globals are still fetched in the order `Lit283`, `Lit6`, `Lit279` before the component call. The `Package` test and its error string, together with the `Lit433` display representation, stay identical. So do the `Lit657`, `Lit660`, `Lit661`, `Lit663` and `Lit664` arguments and the operator labels. A value missing from the list still gives index 0 and still fails when item 0 is selected, as the comment describes.

Nothing outside these two methods needs to change, because the renamed identifiers are all method-local and `value` appears in each method's own scope. The existing comments still read correctly with the new names. The closing comment about `$text` being at most the component result still matches `points` and `maximum`.

A test should show that nothing changed. When the component's text is empty, `isTextAtMostMaximum` returns `Boolean.TRUE` without reading `$text`. When it is not empty, the method returns the `<=` result for a text below, equal to and above the bound. An unbound `$text` in either method still produces the same "Unbound Variable" error. A value absent from the `Lit279` list still fails when the item is selected.